The unit tests don't compile because `SettingsContract.SettingsInteractor` now declares more members than the `FakeSettings` fake in `ChannelMenuTest` implements. The fake needs to implement the full interface again so the test suite builds and the channel menu tests run.

`FakeSettings` in `ChannelMenuTest` only overrides `observeSettingChanges`, which returns `Observable.just(true)`. The interactor now also exposes observers for auto-start, full screen, debug mode and lite player. It also has setters for those, a setter for showing the current program, and `resetToDefault`. Because the fake doesn't implement them, the test class can't compile. The channel menu tests probably depend only on `observeSettingChanges`, so the new members just need harmless implementations. I'll have the extra observers return `Observable.never()`, so they never emit and can't trigger menu behaviour the tests don't expect. The setters and `resetToDefault` become no-ops returning `Unit`. I'm leaving `observeSettingChanges` as it is so the current tests still check the same behaviour.

I could make the fake abstract or use a mocking library. An explicit stub keeps the tests plain and fits the other hand-written fakes in this file, such as `FakeContentActions`. Other fakes of this interface elsewhere in the project probably need the same update, and that still needs a look. No new assertions are needed: compiling and passing the existing menu tests is enough.